The Statistics screen's months and totals should reflect the client's own completed orders, so they match the order history. Today its test only checks fixed server figures (April and May 2024, 5 orders, 850.00, 170.00) that have nothing to do with those orders.

The current test, theMonthsAndTotalsComeFromTheServer, opens Statistics from the profile tab and expects canned values: "May 2024", "April 2024", "5", "850.00" and "170.00". Those numbers are not tied to anything in the fake backend's order list. So a wrong computation from real orders would still pass. What the user expects is statistics built from their completed orders. I still need to check where the figures come from, the stats response or the app's own computation, and change that side so both agree.

To pin the behaviour down, I add a second completed order to Start.backend.orders.orders. It is a deep copy of order 7003 (December, 160.00, two addresses) with order_id 7005, created 2026-11-20 at +08:00, and payment 240.00. Two months then have to appear, "December 2026" and "November 2026", with "2" orders and a "400.00" total. The "200.00" is probably the per-order average, and "100.00" is probably per address over the four addresses of the two orders. The assertion prints the screen texts on failure, which makes mismatches easy to read.